The binding factories for the Felis inventory screen (and the game wall, display obstructions, billing and notification factories) declare their dependency providers with a type named `inject.Provider`. That type is not the standard injection `Provider`, so these classes do not compile, and the components that wire them up cannot pass their providers in. The factories should accept and store the standard `javax.inject.Provider` for every dependency, with the same parameters, order and lazy behaviour as now, so the module builds and the bindings can be created again.

Right now `FelisInventoryBindingFactory` implements `dagger.internal.Factory` and holds fifteen public final fields. Each one is typed `inject.Provider<...>`: activity, ads, layout, config, messenger, billingBinding, analytics, appStateTracker, statsRecorder, context, promoNewsBinding, dreamBubbleBinding, jsonParser, loadingScreenBinding and largeScreen. The constructor takes the same fifteen providers in the same order and only assigns them. Its doc comment says resolution waits for get(), so nothing is built while the factory is being wired.

The problem is the qualifier. `inject.Provider` names a top-level package called `inject`, which is not where the injection `Provider` interface lives. It is unclear what that name was meant to resolve to, but it is not `javax.inject.Provider`. So the field and parameter types either fail to resolve or resolve to the wrong type, and any caller holding real `javax.inject.Provider` instances cannot call this constructor. The same wrong prefix appears in `GameWallBindingFactory`, `DisplayObstructionsBindingFactory`, `FelisBillingBindingFactory` and `NotificationBindingFactory`, so the fix has to be the same in all of them and not only here.

I'll write out the full `javax.inject.Provider` at every use instead of adding an import and using the bare `Provider`. The file already spells out several types in full, such as `com.ixtenix.felis.ads.Ads`, `com.ixtenix.engine.messaging.Messenger` and `app.ads4.AdAdapterFactory`, so full qualification fits its style. It also keeps `Provider` from clashing with any other class of that simple name these files might import, which is probably why the qualified form was used in the first place. Changing only the prefix keeps the edit mechanical and easy to check across all five factories.

Nothing else in the class should change. The field names, their order, the constructor's parameter order and the plain assignments all stay as they are, and the lazy-resolution comment still holds. Parameter order matters more than it looks. `FelisInventoryBindingFactory` has fifteen parameters, and type checking will not catch a swap between two providers of the same type. The comment in `GameWallBindingFactory` about `mainScope` and `backgroundScope` sharing `CoroutineScope` makes the same point. So I must not reorder anything while editing these long parameter lists. The rest of this class, including get() and whatever it builds, still needs a look to make sure it does not mention `inject.Provider` elsewhere. I also want to check the other files in the module for stray uses.

Callers are the other half. Whatever constructs these factories, probably a generated component or a module, must be passing `javax.inject.Provider` instances. Once the types line up, those call sites should compile without edits. I still need to grep for `inject.Provider` across the project and confirm no caller was built around the wrong type.

For tests, compiling the module is the first check. Beyond that, a small unit test should build `FelisInventoryBindingFactory` with fifteen stub `javax.inject.Provider`s that record whether get() was called. The test should assert three things. None of the stubs is called during construction. Each public field holds exactly the provider passed in its position, which guards against accidental reordering. Each provider is only used once the factory's own get() runs. A similar positional check for `GameWallBindingFactory`, using two distinct `CoroutineScope` stubs, would catch the swap its comment warns about.